The title-bar callbacks have misleading names. A tap on the left (back) button calls onWidgetRefresh, and a tap on the right button calls onWidgetEnabled. Neither name has anything to do with widgets, so anyone reading an activity such as the flash settings screen cannot tell that one method is the "go back" path and the other is the "save" path. Each settings screen also gives its ad container a numbered field name that carries no meaning. The callbacks and fields should be renamed to say what they do, with no change in behaviour.

Today TitleBarClickListener routes ACTION_BUTTON_LEFT to titleBarListener?.onWidgetRefresh(). It routes both ACTION_BUTTON_RIGHT and the fallback branch to onWidgetEnabled(). BaseActivty implements WidgetUpdateListener, where onWidgetRefresh calls super.onBackPressed() and onWidgetEnabled does nothing. In SettingFlashActivity, onWidgetEnabled is the save path: it sets pendingAction = 2 when an interstitial should show, otherwise it saves and closes. onWidgetRefresh sets pendingAction = 1 on the same condition. The names describe none of this, which is the whole problem.

I'm renaming them to onLeftClick and onRightClick so each name matches the title-bar button that fires it. That is the most direct mapping, and it stays true whatever a given screen does with the tap. I considered names based on meaning, like onBack and onSave. I'm not using them because the base class's default for the right button is empty, and not every screen saves. The interface method names have to change too, along with the base class overrides and every activity that overrides them. That includes SettingFlashActivity and SettingSoundActivity, and probably other activities I still need to check. The comment in VoiceTextActivity that mentions onWidgetRefresh also needs to be updated. BaseActivty calls setITitleBar, which becomes setTitleBarListener to match the titleBarListener property that TitleBarView already exposes.

Separately, I'm renaming the numbered ad fields (adContainer5, adContainer6, adContainer11) to plain adContainer. The number meant nothing, and each activity holds only one container. The view ids such as R.id.ad_setting_flash_container stay the same. The loadNativeAd and loadBanner calls keep the same arguments apart from the field name.

The edge case to watch is a missed override. Kotlin's override keyword will fail the build if any subclass still overrides the old names, so the compiler catches that. A test should pin down three things. A left tap still reaches back navigation in BaseActivty by default. In the flash and sound screens, a left tap still sets pendingAction 1 and a right tap sets pendingAction 2 when an interstitial applies. The fallback branch of the click listener still dispatches to the right-button callback.